The completed screen's state updates, such as switching to the release-render view, flagging an error, dropping the watermark and starting the download animation, are not available from IndexedLambda. It throws "not built" for them, so the completed screen's view model cannot update its state. These updates should work through IndexedLambda like the other built cases. The tools and hints cases that nothing uses yet should stay out of the build.

Right now IndexedLambda handles a range of ids, with 6, 9 and 10 in IndexedLambdaGraph. Any id it doesn't build falls to an else that throws IllegalArgumentException. The CompleteUiState reducers sit in IndexedLambdaUnbuiltCases. Ids 25 to 28 are there, and so is an else that turns any leftover id into a copy with LoadStatus.Error. That class is kept out of the build, so ColorDetailViewModel, which probably needs these reducers, has nothing to call. I'll move the five reducers into IndexedLambda as ids 25 to 29. I'll move the CompleteUiState, LoadStatus and AnimationCommand imports along with them. I'm not building the whole unbuilt class, because it also holds the ToolsState and HintsPrefs cases (22 to 24), and nothing constructs those yet.

The catch-all else is the subtle part. In IndexedLambdaUnbuiltCases it quietly mapped every unknown id to an error state. That would hide a bad index. So I'm giving the error reducer an explicit id, 29. The else there now throws the same "not built" exception, and IndexedLambda keeps its own throwing else. The doc comment on invoke has to change to say ids 22 to 24 and anything outside 0..29, and the unbuilt class's comment should stop mentioning completed-screen reducers. Callers that relied on the old fallback id still need a look to make sure they use 29. Tests should check that 25 to 29 each return the expected copy with other fields kept, that 30 throws IllegalArgumentException, and that a wrong argument type throws ClassCastException.